The KDoc comments on our UI tests open with labels like "Job 15:", "Job 16a and its rule:" and "Job 20:". These point to an outside numbering scheme that means nothing to anyone reading the code and will go stale. Each comment should simply describe the behaviour its test covers, in plain words.

In StopDetailTest, three test comments open with job labels. The one on stopDetailShowsTheStopAndNavigates says "Job 15", the one on deliveredStopShowsItsProofOfDelivery also says "Job 15", and the one on aWrongScanDoesNotFinishTheStop says "Job 16a and its rule". The class comment on PodCameraTest says "Job 20". Nothing in the code explains these numbers, so a reader can't follow them. If the outside list changes, the labels just become wrong. The rest of each comment already states what the test checks. For example: only a scan of the stop's own tracking number opens Complete stop. So I only need to drop the prefix and capitalise the sentence that remains.

I am keeping the descriptive wording rather than rewriting it, because it already reads well. In the wrong-scan comment, the "and its rule" part belongs to the label, so the sentence begins at "Only". This touches comments only, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files, and I'll search the project for "Job " in comments so the cleanup is consistent everywhere.